Buying from the Galactic Trade terminal with a nearly full inventory mishandles the change. When the player pays with silver and the change comes back as more than one stack, the inventory may have room for only some of it. Today the leftover change is probably lost, or the purchase is reported as failed after the payment has already been taken. The purchase should go through, the change should fill whatever room the inventory has, and anything that does not fit should drop on the ground beside the player. Either way, no currency should disappear.

In the inventory helper, once the payment has been removed, the remaining silver is handed back through a single addCurrency call on the player's store, and its result becomes the result of the whole step. I have not yet checked what addCurrency does when there is no room. Most likely it either rejects the add, which makes the purchase look failed after the payment is gone, or it keeps part of the change. Both outcomes cost the player money. The fix is to split the change with createCurrencyStacks and pass each stack to Player.giveItem. Any remainder, or the whole stack if no transaction comes back, goes to ItemUtils.dropItem at the player's ref, and the step then reports success. I prefer this to refusing the purchase up front, because the trade itself is valid. Only storage space is missing, and dropping items at the player is the usual way to handle that.

The page test needs a real full-inventory case. I will add one stack of silver worth buy + 11, where the price is ceil(storedCurrentPrice × 1.1) for Soil_Dirt, and fill every other empty slot with a blaster. Paying empties the silver slot, so there is room for exactly one change stack. The 11 silver should come back as 1 gold and 1 silver, probably because a gold is worth ten silver. So the test expects 1 gold in the inventory, 0 silver, and 1 silver dropped in the world. To count dropped items, I will sum the ItemComponent quantities across the store's refs.

The test should also check the chat output. The only message should be "[GalacticTrade] Bought 100x Soil_Dirt (1 bundle)", with no failure message. Because this buy adds trade pressure that would affect the other cases, I will record a matching sell of one bundle afterwards to neutralise it, and then close the page.